Requests from the job-detail screen (loading self-recommend detail, collecting a job, fetching the match score) still go to the backend over plain HTTP with an explicit port 80. Other screens are moving to HTTPS at the same time. These calls should use HTTPS too, so the whole app talks to the backend the same way and none of these requests is left on plain HTTP.

Right now this view builds three URLs by hand, all on the same host with an explicit port 80. One is the self-recommend detail GET keyed by johoId. One is the collect POST. The third is the match-score URL passed to loadScore, which runs only while matchScore is still null. Each is a literal string, so the scheme change has to happen at each call site. I switch each to HTTPS and drop the explicit port so the scheme's default applies. Keeping ":80" with "https" would point TLS at the HTTP port. I leave paths, parameters, callbacks and the matchScore caching condition as they are.

A shared base-URL constant would cut the repetition. But the same literal pattern runs through many other activities being edited in the same sweep, so I keep this to a scheme-and-port edit and do not restructure. I still need to check that HttpUtil.request and loadScore handle an https URL with the HTTP client they use. A test should capture the outgoing URL for each of the three requests. It should confirm the URL starts with the HTTPS scheme, has no ":80", and that the path and the johoId suffix are unchanged.